The theme-detail extensions no longer build against the shared helpers the rest of the app uses. Hex parsing, turning a colour into a Compose long, the theme's padding and the transparent shadow colour are all imported from places that probably don't resolve. This blocks the text-paint and colour conversions that theme rendering depends on. These extensions should use the project's current colour and padding helpers and its palette, with no change in behaviour. Stroked text should still be outline-only and as wide as the theme's horizontal padding, and a cleared shadow should still be a zero-radius transparent layer.

Today `toTextPaint` clears the shadow with `setShadowLayer(0f, 0f, 0f, ColorPalette.transparentWhite)` whenever there is no shadow. For any stroke level other than `ScaleLevel.none`, it switches the paint to `Paint.Style.STROKE` and sets the width from `this.themePadding()`. `toColor` and `toShadowColor` parse hex through `fromHex` from a bare `util` package. `composeColor` resolves through `resolveColor`, which lives under `app.ui.tables`. The `util` and `text` imports sit outside the `app.` packages the file's other helpers come from, so they most likely point at helpers that no longer exist under those names. The companion files are being realigned the same way: text-field colours and styles, and the alignment enums now returning real Compose `Alignment.Horizontal` and `TextAlign`. So this file should follow suit rather than gain local shims.

The fix is to bind each call to the existing helper that does the same job. Hex strings become a `ColorSpec` through `app.common.util.toColorSpec`. A `ColorSpec` becomes a long through `toLongColor` with the current context. The stroke width comes from `getHorizontalPadding(this)` in `app.ui.text`. The palette is read through `ColorPalette.INSTANCE`. That form is unclear to me, but it matches how `HintType.EmptyHint.INSTANCE` is referenced elsewhere. I'm keeping the extension signatures as they are, so callers of `toColor`, `composeColor` and `toShadowColor` don't move. I'll also reword the stroke comment so it says the width equals the theme's horizontal padding instead of naming the old helper. I still need to confirm that `getHorizontalPadding` returns a Float in pixels, as `strokeWidth` expects. I also need to confirm that `toColorSpec` accepts the same hex formats `fromHex` did.

Edge cases: a null `shadowColor` must still give null through the safe call. `ScaleLevel.none` must leave the paint style untouched. The shadow-clearing branch must still use a zero radius. A test should pin down three things. First, a theme with a non-none stroke produces a STROKE paint whose width equals `getHorizontalPadding` for that theme. Second, a theme without a shadow leaves no shadow layer. Third, `toColor` and `toShadowColor` round-trip a known hex value.